When the game enter state changes to CAN_RETURN, the cheat manager resets its state and fetches fresh data from a background event thread, while the restart notification does the same work on the main thread. The two paths should run on the same thread, so that a reset and a refresh triggered by either event behave the same and cannot interleave with each other.

Right now onGameEnterStateChangeEvent is subscribed with ThreadMode.BACKGROUND, and onRestartNotify with ThreadMode.MAIN. Both call resetState followed by refreshGameCheat. resetState uses postValue, so the null reaches observers later on the main thread, but it clears the lock set at once on whatever thread calls it. With one path on a background thread and the other on the main thread, two resets and fetches can overlap. I'll move the CAN_RETURN handler to ThreadMode.MAIN so both entry points run one after the other on the main thread. I'm keeping postValue in resetState rather than switching it to setValue, because it stays correct from any caller. That means its doc comment should say "any thread" instead of pointing to the background handler. The onRestartNotify comment also needs new wording, since the two paths no longer differ by thread.

I still need to check that refreshGameCheat does no blocking work that would stall the main thread, and that nothing relies on the handler running off the main thread. A test should post GameEnterStateChangeEvent with CAN_RETURN and confirm that the reset and fetch happen on the main looper. It should also check that states other than CAN_RETURN still do nothing.